The migration class that adds the students level-exam columns and the challenges category, publisher and author columns does not plug into Room. It extends an unclear base type with single-letter method names, so Room cannot register or run it. As a result, a user with an older isa-student-db8 file cannot be upgraded to version 5 with their data intact. Existing installs at version 1 should open, keep their student rows, and end up with every column the current schema expects. This needs to work for the same Room setup the app already uses.

StudentsMigration holds a public final int variant, which selects both the version range and the statements to run. Its override, a(b2.c_2 db), switches on variant. Case 0 adds student_level_exam and level_exam_url to students. Case 1 adds those two plus test_attr, each with DEFAULT NULL. Case 2 adds level_exam_id and is_assessment. The default branch adds six columns to challenges. Every statement goes through db.s(...). The parent type x1.a_2 and the parameter type b2.c_2 are unclear names that Room cannot treat as a Migration.

The database is opened with Room.databaseBuilder(...).addMigrations(...). That builder only accepts androidx.room.migration.Migration instances and calls migrate(SupportSQLiteDatabase) on each one. This class provides neither, so its ALTER statements can never run during an upgrade. Room would then find no path from version 1 to 5.

I will make the class extend Migration, rename the override to migrate(SupportSQLiteDatabase db), and send each statement through execSQL. The code suggests another route: splitting it into one Migration subclass per step. I am not taking it. The variant switch already captures the grouping cleanly, and keeping one class keeps the MIGRATIONS list simple and leaves the SQL text untouched. The constructor between the field and the override still needs a look. Migration's constructor takes the start and end versions, so whatever range each variant maps to has to reach super(...). I also want to confirm that the unclear parent had the same constructor shape.

On edge cases: the default branch runs for variant 3 and for any value outside 0 to 2. Passing a stray variant would therefore alter challenges rather than fail, and I am leaving that behaviour as it is. Case 0 quotes table and column names with single quotes and has no DEFAULT NULL, unlike the backtick form in the other cases. SQLite accepts that form for identifiers here, and a TEXT column added without a default is still null for existing rows, so I keep those statements verbatim. The column sets in cases 0 and 1 overlap. That is only a problem if both ever run against the same file, so the version ranges have to keep them apart. UnitSavedMigration probably needs the same treatment, because the app registers it alongside this class.

A Robolectric test should open the database exactly as the app builds it, with AppDatabase.MIGRATIONS. The first test writes a student through the DAO and reads it back. The second builds a version-1 file by hand: students without the level-exam columns, challenges without the category, publisher and author columns, and with unit_saved present. It inserts a student row, sets the version to 1, and opens it through Room. It should then assert four things: the file reports version 5, the student's name survives, PRAGMA table_info lists every new students and challenges column, and unit_saved no longer exists.